Column layouts across the UI build their measure policy through a local ColumnLayouts helper. Callers are split between its columnMeasurePolicy and measurePolicy names. Every column should get its measure policy from the Compose foundation layout library directly, so the code stays consistent and no separate wrapper has to be kept in step.

In this panel, the column under the horizontally padded modifier gets its MeasurePolicy from ColumnLayouts.columnMeasurePolicy. It passes Arrangement's top, Alignment's start, the composer and a 0 flag. The same pattern appears in several other composables, and some of them call ColumnLayouts.measurePolicy instead. So one concept is reached through two names on a helper the project owns. The foundation library already offers columnMeasurePolicy in androidx.compose.foundation.layout.ColumnKt with the same parameter shape: arrangement, alignment, composer, changed flags. I can point every call site at it and keep the arguments as they are, including the 54 flag that some callers pass with centered arrangement and alignment.

Renaming one helper method to match the other would leave the wrapper in place. Calling the library directly is simpler. Each file needs the ColumnKt import added. Once no callers remain, ColumnLayouts can probably be removed, but I still need to search for other uses first. A test should check that the columns lay out as before: top-start stacking here, centered where 54 is passed.